The playlist expansion step in the playlist manager copies fields through a redundant local alias of `this.expandTask` rather than using the field directly. This adds noise with no benefit. The wanted result is a tidier block that behaves exactly as before.

Right now, after the titles, descriptions and track types are read from resources, the code stores `this.expandTask` in a local `Playlist.PlaylistExpander`. It then sets description, coverUrl, author and language on that local from the playlist, and calls `expand(files, titles, descriptions, trackTypes).build()` through it. The local is only an alias of the field, so every write already goes to the same object. The alias adds nothing except a line and an extra name to follow. I'll write straight to `this.expandTask`. The other choice is to keep the local and drop the repeated `this.` prefixes, but that keeps the indirection this cleanup is meant to remove.

The one behaviour question is whether `this.expandTask` could be reassigned partway through the block, which would make the two forms differ. Nothing between those statements assigns it, so the field and the alias point to the same object throughout. Other classes are getting similar removals of unused or redundant locals, and none of them touch this block. No new test is needed. Existing expansion tests should still show the four metadata fields carried onto the expanded playlist.